On the product card, tapping a different colour opens the sibling product, but it does not show that product with its own data. For example, it may keep the previous article or sizes. Choosing another colour should load the sibling product's own article and size list, so shoppers see what they would actually buy.

Today a colour preview on the product card goes through ProductCardNavigator.previewNavigation with the colour's productModelId. The view model emits a NavigationCommand.ToCommand carrying ProductCardSelfDirections. The existing tests already check size state in directions, such as productSizeUiState.sizes and hasSizeTable. Nothing yet proves that the product opened from a sibling colour gets its own data. The likely cause is that the self-navigation passes or reuses the wrong id, or carries over the current product's sizes, instead of loading the model behind the chosen colour. I need to trace where productId in the directions comes from, and check how init resolves it.

I want the test to follow the real user path and not call init with a hard-coded id. It starts a guest session and opens product 201. It picks the colour named "Белый" and collects the first event, starting it UNDISPATCHED so the emission is not missed. It then builds a fresh view model from the directions' productId and categories. It asserts that the article is "DX-204" and that the size ids are S, M, L. The fake store probably needs a sibling fixture with those values, and that has to be added.